The wallpaper list and the ringtone list repeat or skip items while scrolling. This happens whenever the first load has a different size than later loads. Each following page should pick up exactly where the previous one ended, and each item's index should match its real position in the category. Scrolling then shows every item once.

Today the wallpaper paging source takes the page number from the key (params.a(), defaulting to 1). It queries getWallpaperPage at offset (page - 1) * itemSize, where itemSize is the load size of the current request. It adds the same offset to each IndexedWallpaper index and uses page ± 1 as the neighbouring keys. The names on n2_2 and its params are unclear, but a() reads as the key and a as the load size. The problem is that the offset depends on the current load size. If the first load is larger than later ones, as a refresh often is, key 2 with a smaller size starts inside what was already loaded. Items then repeat, the indexes collide, and other rows may be skipped. RingtoneDBPagingSource has the same flaw and gets the same treatment.

I make the key the position of the page's first item instead. The initial key is 0, the next key is start + itemSize, and the index shift is start. The prev key steps back by itemSize and is clamped at 0. I keep querying itemSize + 1 rows to detect the last page. getRefreshKey probably also needs a look, because it may still produce page numbers. A test should give a large first load and a smaller second one, then check that the indexes run contiguously with no duplicates.